The shared utility class still imports StateItem and UserSession from the old `model` package, which now live under `app.model`. Callers across the app also expect shorter helper names for showing a message and logging. Without these fixes the build breaks, and the app can't ship.

AppUtils imports `model.StateItem` and `model.UserSession`, but those models now sit in the `app.model` package. AppConstants already imports `app.model.StateItem`, and the new TeamSelectionActivity imports `app.model.UserSession`. So I'll repoint both imports. Other files that still reference the old package probably need the same edit, and that still needs a look.

Some callers want `showMessage` and `log` rather than the existing helpers. I'll add them as thin delegates instead of renaming `showSnackbar`, `showToast` and `logDebug`, so every existing call keeps compiling. `showMessage` gets two overloads: a View argument goes to the snackbar, an Activity argument goes to the toast. The argument's static type picks the overload at compile time. `log` only forwards to `logDebug`, which does nothing, so it emits nothing either. A test should confirm the class compiles against `app.model` and that each overload reaches the right helper.